Companion classes across the codebase, including the one in the Capitalization enum, take an unclearly named placeholder type, setProgressTintList, as their constructor marker parameter. The marker type should be the standard Kotlin DefaultConstructorMarker everywhere, so these signatures are readable and consistent with the Kotlin runtime.

Right now Capitalization's static Companion field is built with new Companion((setProgressTintList) null), and the public Companion constructor takes a setProgressTintList argument that it never reads before delegating to this(). The type's name is unclear and tells a reader nothing. It also ties every companion to that class for no reason. The parameter only exists to tell the public overload apart from the private no-arg constructor. Kotlin's DefaultConstructorMarker is the type meant for exactly that, so I'll use it in place of inventing or keeping a local one.

In this file I add the kotlin.jvm.internal.DefaultConstructorMarker import, change the cast on null in the static initializer, and change the constructor's parameter type. The companions in many other classes need the same change, some also drop the old o.setProgressTintList import, and ParcelableBundle has a non-companion constructor that uses it too. Behavior shouldn't change, since null is always passed and never read. A test only needs to confirm Capitalization.Companion initializes and its serializer getter still returns the lazy instance.